Screens open in-app routes through the route dispatcher under several different static method names: open in the home screen, start in the mine screen and the tips dialog, route in the browser, bridge and repayment screens, and an unclear one-letter name in the login dialog. This makes navigation calls hard to find and easy to get wrong. Every caller should go through one clearly named dispatch entry point instead.

HomeFragment opens routes through RouteDispathActivity.open in four places. One is the invitation link, built by putting the session token into WebUrls.invitationUrl through replacePlaceholders. The others are the certification route "/credit/myCertification", the generic openRoute helper, and the see_detail click that opens WebUrls.violate2Url. Other callers reach the same dispatcher as start, route and a, so one navigation concept has several spellings. I am settling on a single method, dispatch, that takes an activity and a route string. Every call site moves to it, whether the route is a path or a full URL. I am not keeping aliases, because old names left behind would bring the spread back.

In this file only the method name changes. The arguments, the token substitution and the branch order in the authentication check stay the same. The same rename reaches MineFragment, TipsDialogFragment, LoginDialogFragment, RepayConfirmActivity, BrowserActivity and JsBridge, and RouteDispathActivity itself still needs a look to make sure it defines dispatch with this signature. A test should check that each former entry point now goes through dispatch and reaches the same destination as before, both for path routes such as "/credit/myCertification" and for URLs after placeholders are replaced.